The helper that checks compressed images before upload returns true when every image is fine, yet its name, `isImageDamage`, suggests the opposite. Callers across many activities and fragments read backwards, which invites inverted checks. The check should be named for what it actually reports.

Right now `ImageUtils.isImageDamage(outfile)` returns true when the compressed outputs are usable. This activity uploads through `presenter.uploadImage` on true and shows the image-error toast otherwise. Even the comment here has to explain that the upload goes ahead only when "isImageDamage returns true", which shows how misleading the name is. Other callers use the negated form, such as `!ImageUtils.isImageDamage(...)` followed by a toast and return. Those read as "if not damaged, fail", which is backwards.

I'd rather rename the method to `isImageIntact` than flip its return value. Flipping would mean rewriting every branch and risks silently inverting some. A rename leaves each call's behaviour exactly as it is, and the compiler catches any call site I miss. The rename has to cover every caller in the other activities and fragments, plus their comments. A test should still pin down that intact outputs return true and a bad file returns false.